In BleCallbackNotify, one notify callback marks the ball or the ring as connected and broadcasts ACTION_BLE_CONNECTED, even though reaching that callback means the device should not count as connected. Other screens then show a link that is not usable. The device should be recorded as not connected, and no connected event should be announced.

Right now this callback gets the device name and MAC from mBleDevice and uses BleUtils.isDeviceBall to decide whether it is the ball or the ring. It then sets BleConstant.IS_STATE_BALL_CONNECTED or IS_STATE_RING_CONNECTED to true. After that it builds an Intent with key.device.name, key.device.address and the action ACTION_BLE_CONNECTED, and sends it as a broadcast. This path probably runs when notification setup did not work out, so both the global flag and the broadcast say the wrong thing.

I will keep the ball-or-ring branch and flip both assignments to false, so whichever device this is gets cleared. I will drop the broadcast completely. I will not swap it for a disconnect broadcast, because I do not know whether any receiver handles one, and that needs a look first. The success path presumably still sets the flags and sends the connected broadcast, but I should confirm it does.

A test should check two cases. For a ball device, only IS_STATE_BALL_CONNECTED ends up false. For a ring device, only IS_STATE_RING_CONNECTED does. In both cases, no ACTION_BLE_CONNECTED intent should be sent.